Null checks across the codebase go through a local NullChecks helper with several differently named entry points (requireNotNull, notNull, checkResult, checkParameter, checkValue). This file, NamedWindow, still uses it in its bind/refine overrides and its constructor. The wanted outcome is one consistent null-check convention everywhere, matching the Kotlin runtime's standard intrinsics that the rest of the code already depends on. That way the local helper can eventually go, and readers see one familiar idiom instead of a private variant.

Right now NamedWindow calls NullChecks.requireNotNull on the KotlinTypeRefiner argument in bind, refineResolved and refine, and on each of the four constructor arguments (str, typeKey, scope, list), always with an empty message. Each override then simply returns this. The checks carry no extra logic. They are just a guard that throws when a value is null. The other files in this sweep route the same kind of guard through kotlin.jvm.internal.Intrinsics. The plan is to do the same here by importing Intrinsics and swapping every requireNotNull call for Intrinsics.checkNotNullExpressionValue with the same arguments and empty message. I'm keeping the (Object) cast on str as it is.

Elsewhere in this sweep, checkParameter maps to checkNotNullParameter and the rest map to checkNotNullExpressionValue. requireNotNull maps to the expression-value form in the sibling files, so I follow that even though these are really parameters. Staying consistent with the other converted requireNotNull sites matters more than picking the variant by meaning. The main behavioural difference is probably the exception type and message on a null argument, and I still need to check that against the Intrinsics implementation. No caller should rely on passing null here anyway. Once every file is converted, NullChecks may have no users left, and that still needs a grep before anything is removed. A test should pin down that each of the three overrides returns the same instance and that passing null to bind or refine still throws.